The insurance assistance navigation effect still calls the Kotlin runtime helpers directly. It uses them to rethrow a failed resume result and to compare the pending direction against the skip-selection singleton. Other effect collectors are being moved onto the project's own helper classes for these checks. This one should follow, so every collector uses the same in-house utilities, and the navigation behaviour for each direction stays exactly as it is today.

Today invokeSuspend in EffectCollector calls kotlin.ResultKt.throwOnFailure on the incoming result. It then reads direction from the InsuranceDeutscheAssistanceState and returns early when it is null. Otherwise it dispatches on the type: NextStep goes to openUrlCallback with its validationId, OpenWebView goes to showErrorCallback with its url and null, and a match against SkipInsuranceSelection.instance goes to navigateBackCallback. That match is done with kotlin.jvm.internal.Intrinsics.areEqual. The other collectors are switching these calls to project helpers, so this one only needs its two runtime calls retargeted. I'll point the failure check at support.ScreenHelpers.throwOnFailure and the equality check at common.Checks.areEqual, and drop the two kotlin imports.

Some sibling files also swap the SuspendLambda and Continuation base types. I'm not doing that here. This class keeps SuspendLambda, the kotlin Continuation and the kotlinx CoroutineScope, so the change stays to the two helper calls. I need to check that ScreenHelpers.throwOnFailure really rethrows a failure result rather than ignoring it. I also need Checks.areEqual to be null-safe and equals-based like Intrinsics, though direction is already non-null at that point. A test should pin each branch: a null direction dispatches nothing, NextStep and OpenWebView reach the right callbacks with the right arguments, SkipInsuranceSelection navigates back, and a failure result is rethrown before the state is read.